The packet crypto helpers have confusing, inconsistent names. The public method that encrypts a symmetric payload is called `encryptPayload2`, with a suffix that means nothing, and the connection code calls it by a different encode-style name. The decrypt key argument is called `server` here and `authCode` in the older cipher utilities, but callers actually pass a seed key. A few locals use snake_case or terse names like `b0`. I want consistent, descriptive names across the encrypt and decrypt paths so the code reads correctly, with no change to behaviour or wire format. Callers should use `encryptPayload` for symmetric encryption.

PacketCrypto wraps the security box for packet bodies. The symmetric encrypt entry point is `encryptPayload2`, which calls `encrypt(bytes, false)`. On the read side, `decodePayload` and `decodeRsa` both go through `decodeFrame`. If the header has no data, `decodeFrame` returns an empty buffer and leaves the input untouched. Otherwise it uses RSA, or calls `decryptPayload` with or without a second string argument, depending on whether that argument is null. `encodeHeader` packs the message type and flags into the first byte and appends a varint remain length when the length is positive and below 1024 * 1024. It also writes the length back into the packet's own header.

Nothing here is functionally broken. The problem is that the names tell the wrong story. A parameter called `server` suggests a host, yet the socket client passes `seedKey` into the matching path of ProtocolCipherUtils, where the same value is named `authCode`. The `2` suffix on the encrypt method hints at a second variant that doesn't exist. ChannelConnection calls `encodePayload` and `encodeRsa` on this class for what is really encryption, so the names used at the call sites don't line up with the ones this class defines. I'm going to name the concept `seedKey` everywhere and use encrypt-style names for the encrypt side.

I could keep `encryptPayload2` as a deprecated alias next to a new name. That would leave two entry points doing the same thing, and the only caller I know of is being updated at the same time. A plain rename is cleaner. The comment in `decodeFrame` that explains the overload choice should say "seed key" rather than "server", so it stays accurate.

Behaviour has to stay identical. A null `seedKey` must still pick the one-argument `decryptPayload`, and a non-null one must pick the two-argument overload. In `encodeHeader`, renaming `remain_length` to `remainLength` and `b0` to `firstByte` is purely cosmetic. A zero length still yields a one-byte header. A positive length below 1024 * 1024 still yields the first byte plus the varint. The else branch for larger lengths stays as it is, and the side effect of writing `header.remainLength` is kept.

Elsewhere, ChannelConnection has to call `encryptPayload` and `encryptRsa`. I still need to confirm that `encryptRsa` exists in PacketCrypto under that name, and to search for any other references to `encryptPayload2`. ProtocolCipherUtils gets the same `authCode` to `seedKey` rename. I'll also tidy the snake_case locals in MessagePacketReader and CloudChannelSocketClient. Tests should round-trip a symmetric payload with a seed key and with null, round-trip an RSA body, and check that a header without data returns an empty buffer and leaves the input untouched. For `encodeHeader`, they should check:
- Message type 12 with only hasData gives a first byte of 97.
- A zero length produces exactly one byte.
- A positive length produces one byte plus the varint.
- The packet's `remainLength` is updated to the value passed in.